Tapping the like/heart icon on a sleep music grid item behaves unreliably. The toggle happens on a background thread, so the icon state and the saved favourite flag can get out of step. Tapping should flip the icon at once, and the stored flag and LiveData value should match it.

Right now the click listener on ivLike builds an Observable over the musicInfoDao, and inside doOnNext it flips ivLike.isSelected. That block runs on Schedulers.newThread(), as the existing comment says, so a view property is touched off the main thread. After the flip it reads ivLike.isSelected three more times: once for setIs_collect_sleep, once for postValue on isLikeData, once for updateByMusicId. Each read can race with the UI or with a second quick tap. The icon also doesn't change until the background work runs, and the bean, the LiveData and the database could end up holding different values.

My plan is to compute the new state once in the click handler, on the main thread, and set ivLike.isSelected right there. I keep it in a local `liked` that the lambda captures, and I use that single value for the entity flag, the postValue and the dao update. postValue stays, because the emission is still on a background thread. A test should check that one tap flips the icon at once and that the entity, the LiveData and the database row all get the same 1 or 0. Two quick taps should leave all of them matching.